The app-update download in the settings screen, and also in the user fragment, saves the APK straight into the root of shared external storage. We want the update file kept in the app's own downloads folder instead, so that updates keep working without depending on broad storage access. The Robolectric test should check exactly where the file goes.

Right now, `PersoncfgActivity` builds the DownloadManager request in three places. Each one takes `Environment.getExternalStorageDirectory()` as the folder and puts "yaejia.apk" into it. `UserFragment` does the same for "classapp.apk". The fix is to take the folder from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` in every one of those places. I'll keep the file names, title and description as they are. I'm not adding a shared helper, because a small one-line swap at each call site is enough. One edge case: `getExternalFilesDir` can return null if external storage isn't mounted. In that case `new File(null, name)` would be just the relative path `name`, resolved against the working directory. I'm leaving that behaviour as it is, but it's worth a look.

The current test in `PersoncfgActivityTest` only checks the last path segment. That would still pass if the folder stayed at the storage root. I want the test to compare the whole destination URI with `Uri.fromFile(new File(activity.getExternalFilesDir(DIRECTORY_DOWNLOADS), "yaejia.apk"))`. That means importing `Uri`, `Environment` and `File`.